The prompt-creation update logic, and several other update and loader classes, use a project-local helper for everyday collection work: converting to lists and sets, sorting with a comparator, set union and difference, and taking the first or last element. The Kotlin standard library already provides these operations. Keeping a parallel in-house copy means two sources of truth for basic behaviour, such as ordering, duplicate handling and what happens on an empty list. I want these call sites to use the standard library directly, with results exactly as they are today, so readers can rely on well-known semantics.

Today PlayerUpdate5 routes most of its generic collection work through CollectionUtils. The session-restore branch copies the restored messages into a mutable list and sorts their titles with Comparator2(27). It unions playlist or session URIs with the label URIs, and takes the first restored TitledSource to seed the included and excluded URI sets. It also subtracts session URIs from the previous sets. The play, un-plus and remove paths read the submit timestamp from the last item of the unfiltered chatItems list, and the ProgressEvent path uses lastOrNull so that an empty chat list changes nothing. Every one of these is a plain standard-library operation in another name.

The need is consistency and trust in semantics. When a reader sees CollectionUtils.union they have to check whether it keeps insertion order and removes duplicates. A comment here already relies on that, noting that a URI present both in the playlist and in the labels is counted once. With the standard functions in kotlin.collections.CollectionsKt, those properties are documented and shared with the rest of the codebase. The same substitution is being made in LibraryLoader, StateUpdater6 and CaseDispatchFunction, so doing this file in step keeps the call style uniform.

I substitute one call for one call: toMutableList, sortedWith, union, toSet, firstOrNull, minus, last and lastOrNull move to CollectionsKt, and I add the import. An alternative the code invites is to leave the call sites alone and make CollectionUtils delegate internally. That keeps the indirection readers have to see through, so I prefer calling the library directly. I leave CollectionUtils.plusSet and CollectionUtils.plusElement as they are. Whether they have a drop-in standard equivalent with the same return shape, especially plusElement returning an ArrayList, needs its own check. The same goes for SetUtils.union, FilterChipBase.replaceElement and IterableHelpers.sizeOr, which are not simple library duplicates.

The edge cases are where a silent difference would hurt. last on chatItems must still throw on an empty list rather than return null. The surrounding paths probably only reach it when the chat list is non-empty, but I should confirm that the old helper threw as well. sortedWith has to stay stable, because the plus path searches for the anchor in sorted order and ties must resolve the same way. union must preserve the order of its first argument, and minus must drop every occurrence. firstOrNull on messagesToRestore must keep returning null when there are no messages, so the defaults still apply. I also need to look at the declared local types. restoredMessages is an ArrayList, and the library's declared return types may need a cast or a wider local type to compile.

Beyond this file, any remaining callers of the replaced CollectionUtils methods elsewhere in the project need the same treatment. Only after that can I decide whether those helpers can be deleted. That is a separate step, once nothing references them.

A test should pin down the restore path end to end. It should check that restored titles come out in comparator order, and that a URI shared by playlist and labels appears once. It should also check that included and excluded URIs merge from the first restored source, with session URIs replaced when tracksChanged is true. For the button paths, it should check that the timestamp comes from the last unfiltered chat item even when filtering removed it, and that a ProgressEvent with an empty chat list leaves the model untouched.